Several activities, including the splash screen's hand-off to login or the main screen, pass bare magic numbers like 65536 where Android framework constants exist. Readers must look the values up to know what they mean. The code should name these values so its intent is clear, with no change in behavior.

SplashActivity routes to LoginActivity, carrying the login URL and the SSL-acceptance extra, or else to MainActivity. In both branches it calls addFlags(65536) before startActivity, then finish() and overridePendingTransition(0, 0). The comment there only explains the finish and the 0,0 transition, so the meaning of 65536 is left to the reader. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the surrounding effort to suppress transitions. Swapping the literal for the named constant compiles to the same int, so behavior does not change. Adding another comment instead would just be one more thing that can drift out of date, and the constant documents itself.

The same clean-up applies elsewhere. FeedLaunchActivity has the same flag with a comment that becomes redundant. Raw action and extra strings map to Intent.ACTION_VIEW, Intent.EXTRA_TEXT/TITLE/SUBJECT and MediaStore.ACTION_IMAGE_CAPTURE. MapViewActivity's 1 and 1024 map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs new imports. A test could assert that the launched intent's flags include FLAG_ACTIVITY_NO_ANIMATION for both routes.